Pausing and resuming a voice recording breaks it. After a pause the recording cannot be ended or sent, and resuming does not work. When the microphone cannot be opened, the helper still acts as if it were recording. When a recording ends, the amplitude sampling can still touch the recorder after it has been stopped. On real devices, using MediaRecorder out of order like this throws errors and loses voice messages. The helper should respect the recorder's documented lifecycle: pause and resume should work, a paused recording should still be sent on end, and a failed start should leave nothing running.

Today `pauseRecord` calls `mRecorder.stop()` and clears `isRecord`. `restartRecord` then calls `start()` on that stopped recorder, which is illegal for MediaRecorder. `endRecord` returns early whenever `isRecord` is false, so a paused recording is never stopped or sent. In `startRecord`, if prepare or start throws, the catch only prints the stack trace and the sampling thread starts anyway, polling a recorder that isn't recording. `endRecord` also clears `isRecord` only after `stop()`, as its own comment admits, so the sampler can read the recorder once more during or after stop. On top of that, `isRecord` is a plain field read from another thread.

I'll use MediaRecorder's real `pause()` and `resume()` and track a separate paused state. Reusing `isRecord` for that is what causes the early return in `endRecord`. `pause()` exists only from API 24, so below that I'll simply not pause rather than fake it with stop. `startRecord` must refuse while paused, and `endRecord` must accept either recording or paused. In `endRecord`, I'll clear both flags first and join the sampler thread before calling `stop()`, so nothing reads a stopped recorder. That means keeping a reference to the thread and making `isRecord` volatile so the loop sees the change. Stopping while paused is allowed by the lifecycle.

For a failed start, the catch should reset the recorder so the next attempt starts from the initial state, clear `isRecord`, and return before any sampler is created. Reset can be slow on some devices, so not starting the thread at all matters more than stopping it quickly. A caller that then ends the recording finds no active state and sends nothing.

One edge remains open: pausing clears `isRecord`, so the sampler loop ends on its own, and resuming does not start a new one. `endRecord` only joins a thread that has already finished, which is harmless, but amplitude sampling after a resume still needs a look. A test should swap in a recorder that enforces the documented states and logs out-of-turn calls, with a slow reset and a way to make prepare fail. It should check that a normal recording is sent, that a failed start sends nothing and never polls the recorder, and that pause, restart, pause, then end still sends the full data. No call should ever be made out of turn.